The profile-edit callback no longer builds against the rest of the app. It implements a callback interface with unclear short names (`d_2`, `b_2`, `u`) and calls Snackbar methods named `e` and `l`. It also reads profile fields through getters such as `getDescription` and `getUserImage`, which the shared profile model no longer offers under those names.

It should use the standard Retrofit callback types and the normal Snackbar API, and read the description and image from the model's current fields. After an edit, the form and the cached "userDetail" preferences should keep filling correctly.

Today `UserProfileUpdateCallback` implements `d_2<ProfessionalListResponse>` and overrides two methods that are both called `a`. One takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. The body is read through `response.a()`.

When the status code is "1", the callback does the following:
- stores `getData()` in `activity.professionList`;
- fills the form fields from entry 0;
- writes the user id, name, image and description into the "userDetail" preferences with `apply()`.

Any other status shows the server's message in a Snackbar. A null body or a transport failure shows "Something went wrong...!!". In every error path the callback styles the Snackbar and calls `snackbar.e(...)` and `snackbar.l()`, and the names of those calls say nothing about what they do.

The sibling callbacks that share `ProfessionalListResponse` are all moving to `retrofit2.Call`, `Callback` and `Response`. That includes the profile, comment-list and home cover-image callbacks. The request that hands this callback to Retrofit will probably expect a `Callback<ProfessionalListResponse>` as well, so this class has to follow.

The model's getters are also being renamed. Elsewhere I already see `getAboutMe`, `getImage`, `getJoinDate`, `getContactTag` and `getCover` in use. Leaving `getDescription` and `getUserImage` here would either fail to compile or read a field that no longer matches the profile, depending on what the model still keeps, which I still need to check.

So the fix is mostly a mechanical mapping onto the real APIs:
- `d_2` becomes `Callback`, `b_2` becomes `Call`, and `u` becomes `Response`.
- The two `a` overloads become `onResponse` and `onFailure`.
- `response.a()` becomes `response.body()`.
- On the Snackbar, `e` becomes `setActionTextColor` and `l` becomes `show`.
- The description now comes from `getAboutMe()`, both for `descriptionInput` and for the cached "descripation" entry.
- The cached "user_image" now comes from `getImage()`.

I considered adding a small adapter that keeps the `a`-style methods alive. I reject it because every sibling callback is going straight to Retrofit's own interface. A second shape would only keep the unclear names around. Keeping the preference key spelled "descripation" is deliberate. Other screens probably read that exact key, and renaming it would leave them seeing an empty description until the next edit.

The control flow stays the same:
- the null-body check runs before the status check;
- the status comparison still uses `equals("1")`;
- in `onFailure` the progress dialog is still dismissed before the Snackbar is built.

The Snackbar styling also keeps its colours: white action text, a black background and white message text.

I should confirm that the `setActionTextColor` mapping matches what `e` did. The message text colour is set separately through `snackbar_text`, so the two settings should not interfere. The `getAboutMe()` choice for the description matches what `ProfileCallback` now shows in `aboutMeView`. The `getImage()` choice matches how `CommentListCallback` loads the user image.

Beyond this class, any activity or service call site that passes this callback to `enqueue` needs a look, as does the `ProfessionalListResponse` data model. I also want to check whether any other reader of "userDetail" expects the image or description under a different source field.

A test should mock a Retrofit `Response` and cover four paths:
- Status "1" with one entry fills first name, last name and description from `getAboutMe`. It also stores "user_image" from `getImage` and "descripation" from `getAboutMe` in "userDetail".
- A non-"1" status shows the server's message and dismisses the dialog.
- A null body shows the generic message and dismisses the dialog.
- `onFailure` dismisses the dialog and then shows the generic message.